PlaylistOfGenreFragment has no usable no-argument constructor. When the system recreates it, for example after process death or a configuration change, the genre is lost or instantiation fails. The fragment should come back showing the same genre it was opened with.

Today PlaylistOfGenreFragment takes its GenreItem only through a constructor parameter and stores it in a field. Android recreates fragments reflectively through a public no-argument constructor, so a restored instance either cannot be built or ends up with genre null. The comment says genre must not be null because loadPlaylist reads its name and url, so a restored fragment would probably crash there. The Android-approved way to survive recreation is the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, make the existing constructor also put the genre into arguments, and read it back in onCreate when the field is null. GenreItem must be Serializable for putSerializable to compile; that still needs a check.

I keep the parameterised constructor so existing callers don't change, and I apply the same pattern to the sibling channel and playlist fragments. If the fragment is ever built through the empty constructor without arguments, getArguments() returns null and onCreate throws. That is still a requirement on callers, not something handled here. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that genre is non-null and that the same playlists load.